The pickup-time bottom sheet on the order screen does not work as a data-binding layout. Its binding class does not fit the standard binding contract, so the fragment cannot inflate it, hand it the view model and itself, or get the two click targets back. The sheet should open on the minutes chosen earlier and follow the slider, showing "right now" at zero and the formatted minutes otherwise. Confirm should pass the chosen minutes to the order screen and close the sheet; dismiss should just close it. Users need this to set their pickup time.

Today the sheet's binding extends ContinuationS1 and uses unclear short names for its lifecycle. The constructor calls w(view) and n(). The class overrides f(), l(), n() and q(int, int, Object), reads LiveData through d(), and closes the sheet with E0(). It reads its collaborators from fields called fragment and viewModel. The dismiss branch even declares its local as gd.h_2 while the confirm branch treats the same field as PickupTimeFragment. Nothing here matches the androidx ViewDataBinding contract. The fragment, which now aliases PickupSeekBarBinding as its binding type, cannot drive the class, and the framework cannot call it back.

The fix is to make the class a real ViewDataBinding. I re-parent it onto PickupSeekBarBinding, which extends ViewDataBinding and owns mViewModel, mCallbacks and the seekBar that its getVm, getListener and getTimeSeek accessors expose. Then I rename each method to the framework name it actually plays: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration. LiveData reads go through getValue, and both branches close the sheet with dismiss on the fragment. I could add a thin adapter that forwards the framework calls to the old short names. That would keep two vocabularies alive and would still leave the ill-typed dismiss branch, so I am renaming in place instead.

The field-change override needs care. The framework's onFieldChange is protected and takes the local field id, then the object, then the field id. The current q has the int and the Object the other way round, so I swap the parameters and narrow the visibility to protected. The case bodies stay as they are.

The variables need explicit setters. The base class declares setCallbacks and setViewModel as abstract, and I implement them here. setViewModel stores the model, ORs bit 8 into the dirty flags and requests a rebind. Bit 8 lies inside the 0x1a mask that registers the time-value LiveData, so swapping the model re-registers observers. setCallbacks only stores the fragment and marks nothing dirty. The click listeners are built once in the constructor with case values 2 for confirm and 1 for dismiss, and they read mCallbacks only at click time. setVariable dispatches on instanceof and ignores variableId. That is fine for two unrelated types, but if a generated BR id is ever passed for a variable of another type it will fall through and return false.

Several edge cases must hold. Confirm is ignored while timeValueStateView still holds null, so the sheet stays open. A null listener must still lead to dismiss. invalidateAll keeps replacing the flags with 16 rather than ORing, because that setup bit already sits in every data mask. The Java binding reads selectedTimeState and timeValueStateView as fields, so those properties in PickupTimeViewModel need @JvmField. The fragment must expose pickupViewModelLazy and cachedDialogListener as fields. The seek bar listener has to treat selectedTimeState as MutableLiveData rather than an observable boolean. The fragment's view model now scopes to the fragment itself.

A Robolectric test should run against the started app. It sets the order view model's pickupMinute to 20, gives the sheet a listener and shows it. The label should read "20분 후 픽업". Moving the slider to 5 should give "14분 후 픽업", 21 should give "30분 후 픽업", and 0 should give "지금 바로 픽업". Clicking subtitleView should report exactly one value, 0, and the sheet should then be removed.